Navigation from marquee news items and similar entry points still goes through the older ProductJumper helper. Other screens are moving to a shared page-navigation utility. This view should open a tapped item's URL the same way they do, so link handling stays consistent across the app.

Today UpMarqueeView's onClick checks several things: the index points at a non-null news entry, that entry's URL is non-empty, and the click came from the upmarqueeview_text view. It then logs the URL, calls ProductJumper.jumpToUrl with the context and URL, and reports analytics event 100010901. Sibling classes such as GridIconView, OfflineStoreActivity and MainIndexSubTabFragment are switching their URL navigation to PageUtils.startActivityByPrdUrlDefault. This view is one more caller to move over.

I replace the ProductJumper import with PageUtils and call startActivityByPrdUrlDefault with the same context and URL. The guard, the logging and the analytics call stay exactly as they are. I use the "Default" variant because this call site passes no extra flags. ProductDetailsFragment uses the overload that takes flags because it needs them. I should still check that the default variant treats arbitrary URLs the way jumpToUrl did. A test should confirm that a tap with a valid URL opens the page and still reports the event, and that an empty URL does nothing.